Parsing an uplink TFT mapping document that has no UP-LINK element returns whatever list the previous parse built instead of nothing, because the reader keeps its results between calls. The last TFTNAME can also carry over into the next document. Each call to parse should start fresh, so a document without UP-LINK yields null, and results never leak from one parse into another.

The reader keeps all parse state in static fields. The field comment on m_objTFTUpLinkList openly documents that the field is not cleared when a parse starts, so a document without UP-LINK hands back what the last call left behind. m_objData, the last TFTNAME seen, has the same problem. It is stamped on each UP-PROTOCOL at its end. So if a new document has a protocol before any TFTNAME, it probably gets the previous document's name. The root cause is simply that parseUTMappingXML never resets these statics before it reads.

I'll null out both fields at the top of parseUTMappingXML, before the factory is created, and update the two field comments so they describe per-parse behaviour. Turning the whole class into instance state would be cleaner, but that changes the public static API that callers use. Resetting at entry keeps the signature. It doesn't make concurrent calls correct, and currentTFTUplinkBO is also static, so that still needs a look. A second UP-LINK within one document still replaces the list. Tests should parse a document with UP-LINK and then one without, and expect null the second time. They should also check that a protocol ahead of any TFTNAME in a later document doesn't inherit the earlier name.